ScratchCardRunnable and several similar dispatcher classes use dollar-prefixed field names like $kind and $this_run, and their constructor parameters are named obj and i. These names say nothing about what the values are for, which makes the classes hard to read and maintain. Give them plain, descriptive names without changing any behaviour.

ScratchCardRunnable stores an int and an Object. It switches on the int in run(): kind 0 casts the Object to DetailedScratchCardActivityV2 and calls runDelayedAction(), and any other kind casts it to Function0 and invokes it. The field names $kind and $this_run and the parameters obj and i are unclear and do not follow normal Java naming. I'll rename them to kind and receiver, and name the constructor parameters to match. The parameter order stays (receiver, kind), so existing callers are unaffected. The switch logic and the ClassCastException on a mismatched kind stay exactly as they are.

The same pattern shows up in TouchDispatchListener, PaymentResultObserver, VisibilityObserver and ObserverDispatcher, so I'll rename those the same way for consistency. ObserverDispatcher gets target instead of receiver. These fields are public, so anything that reads $kind or $this_run directly needs a look and must be updated. A test should confirm that kind 0 calls runDelayedAction() and that any other kind invokes the Function0.